MapCameraState stores its map under the unclear type com.google.android.gms.maps.c_2, which does not line up with the GoogleMap API the rest of the map code is moving to. The getter, setter and field should use the real GoogleMap type, so callers can pass and read the map without mismatched types.

Right now the map field, getMap and setMap in MapCameraState are all declared with com.google.android.gms.maps.c_2. That name is unclear and tells a reader nothing. The surrounding map code is switching to the documented API: mapView.getMap() followed by getCameraPosition, animateCamera and setMyLocationEnabled, and the activity implementing GoogleMap.OnCameraChangeListener and the related listeners. Once that happens, whatever setMap receives is probably a GoogleMap, and leaving c_2 here would make it the odd one out. I'm changing the type in exactly three places: the field, the getter's return type and the setter's parameter. I'm keeping the fully qualified form the class already uses, not adding an import, so the edit stays minimal and the existing CameraPosition import is untouched.

Behaviour stays the same. The class only holds and returns the reference, and an unset map is still null. I still need to check every caller of setMap and getMap across the project so that they all pass and expect GoogleMap. A test only needs to confirm that the class compiles against the Maps API and that a GoogleMap given to setMap comes back unchanged from getMap.